OssFileOperation still works with raw `List` types and unchecked casts where it uses `listInternal` results. This draws compiler warnings and hides type errors. The code should use typed `List<FileMetadata>` throughout, with no casts, to match the cleanup in the other file-operation classes.

In `getDirectorySize`, `list` is declared as a raw `List`, and each element is cast to `FileMetadata` inside an `Object` loop. In `listFiles`, the result of `listInternal` is cast to `List<FileMetadata>`, which is an unchecked cast. Both call `listInternal` with a `FileMetadataConverter`. The explicit cast in `listFiles` suggests the compiler does not infer the element type from that converter today. So I expect to need, or at least check, a generic signature on `listInternal` that ties the return element type to the converter. Then both call sites can take `List<FileMetadata>` directly, and the loop can iterate `FileMetadata` without casting.

I'm making the call sites typed rather than adding `@SuppressWarnings`, because the other file-operation classes are dropping such suppressions and stray type parameters. Behaviour does not change: null checks, the `exists` guard and the size summing all stay as they are. A test should pin down that `getDirectorySize` still sums sizes and `listFiles` still returns the same metadata.